Several Hilt-style fragment bases, including the onboarding payment screen's, rely on a component interface and a state-check helper with unclear two-letter names: the component accessor is just `a()` and the reattach guard calls an equally cryptic `a(...)`. Readers cannot tell what these calls do without opening their definitions, and each base class repeats the pattern. I want every such base to use clearly named, shared equivalents from the project's Hilt internals. Behaviour must stay exactly the same: lazy component creation, one-time injection, and the reattach check with its current message.

Today the onboarding payment base implements `Qk.b_2` and overrides `a()`. That method lazily builds the component manager with double-checked locking on `componentLock` and a volatile field. Both `onAttach` overloads cast the result of `a()` to `OnboardingPaymentMethodInjector` and inject once, guarded by the `injected` flag. The activity overload calls `Qk.c_2.a(condition, message)` right after `super.onAttach(activity)`, which rejects a wrapper whose activity is not the one now being attached. None of this is wrong. The problem is that the names say nothing about what the calls do, and the same opaque pattern appears in the favourites list, coupon list, edit-ASAP-booking and driver-details bases, and probably more.

I'll switch the implemented interface to `GeneratedComponent` and rename the override to `generatedComponent()`. I'll also replace the guard with `Preconditions.checkState`, with both imported from `app.hilt.internal`. I prefer the shared, descriptive types over adding a comment beside each cryptic call, because the comment would have to be repeated in every base and would drift. A local wrapper in one class wouldn't fix the others either.

The risk is semantic drift. Before relying on it, I need to confirm that `checkState` throws the same kind of exception as `c_2.a` when the condition is false, and that it passes the message through unchanged. I also need to confirm that `GeneratedComponent` declares exactly one `generatedComponent()` returning `Object`, so the `final` override still compiles. Because the interface method is renamed, every base that implemented `b_2` has to change together. Any code elsewhere that calls `a()` on these fragments, or casts to `b_2` to reach the component, also needs a search and an update, or it will stop compiling. The locking, the `injected` flag and the message text stay as they are.

Tests should pin down four things. The component is created once and returned as the same instance on repeated `generatedComponent()` calls. Injection happens once even when both attach callbacks fire. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. A first attach with no existing wrapper passes the check.